Our entity classes, UserMessageEntity among them, carry a full set of getters and setters for every column, and many of them are never called anywhere. That dead boilerplate makes the entities longer than they need to be and hides which fields the code really uses. I'd like each entity to keep only the accessors that callers actually rely on.

UserMessageEntity currently has a getter and a setter for every mapped field: UID_, CorpNo_, UserCode_, Subject_, Content_, Status_ and AppDate_. From what I can tell, callers only ever write a message through the setters, such as setCorpNo_, setUserCode_, setSubject_, setContent_, setStatus_ and setAppDate_. None of the getters seem to be used, and nothing sets UID_ by hand. So I'll drop getUID_, setUID_ and every getter, and keep only the setters that code calls. The fields themselves and their @Column annotations, such as the datetime one on AppDate_, stay as they are. I'm assuming the mapping reads those private fields directly, probably through reflection, and does not go through the accessors, but that needs checking. The same cleanup applies to OurInfoEntity, VineOptionsEntity, UserRolesInfoEntity, UserAccreditEntity and others, where I keep whichever side each one's callers use.

I could regenerate the accessors with Lombok or mark them deprecated, but removing them outright keeps each class's real surface explicit. The risk is hidden use, such as JSON serialization, bean-property binding, or reflection by method name. All of those need a search before I delete anything. The build has to compile cleanly, and a test should insert a UserMessageEntity and read it back to confirm every column, including AppDate_, still round-trips.